The generated list-item binding (and its sibling binding classes) can't be used like a normal data binding. It calls and overrides methods with short, unclear names such as g, b, e, k and j, and maps views through an opaque helper. Its constructor also has no way to receive a DataBindingComponent. I want these classes written against the standard ViewDataBinding API, so they compile against the library's abstract contract, can be built through the usual component-aware constructor, and are readable to anyone maintaining them.

The public constructor of ListItemBinding3 takes only a View. It builds its bindings array with e1.i_2.i(root, 5, null, sViewsWithIds), where 5 is one past the highest mapped slot, 4. The private constructor hands slots 2, 3 and 1 to ItemHeaderBinding2. It then clears the root LinearLayout's tag and calls k(root) and g(). The overrides g, b and e evidently act as invalidate-all, execute-bindings and has-pending-bindings, judging by how they use mDirtyFlags and j(). Those names don't match anything a reader or the library expects. I also don't see the class overriding the abstract setVariable or onFieldChange.

I'll map each call onto the real API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Both constructors will take a DataBindingComponent and thread it into mapBindings. That matches the signature the rest of the library and the sibling bindings use. Renaming in place is better than wrapping the old names, because the overrides have to match the superclass's abstract methods exactly. The slot count of 5 and the slot-to-field order stay as they are. The call to ItemHeaderBinding2 still passes null as the trailing component argument, since that superclass takes root first. This layout has no variables or observable fields, so setVariable and onFieldChange are trivial stubs.

The same conversion is needed in the other binding classes (ToolbarActionsBinding, FabBinding, ShimmerListBinding8, RecyclerListBinding and probably more), along with whatever inflates them, so every constructor call site passes a component. A test should inflate the item layout and construct the binding. It should check that the container, title and subtitle fields point at the right views. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings.